The sign-in screens turn a zxing BitMatrix into the QR image through a helper with an unclear name, k4.l_2.k. Readers cannot tell what it does. The sign-in screens should use one clearly named bitmap conversion helper, so the QR rendering code is readable and consistent across screens.

Right now SignInDeviceActivity reads "app_name" from preferences and appends androidId to it. It encodes that string with QRCodeWriter as a 512 by 512 QR_CODE and passes the resulting matrix to k4.l_2.k before setting it on img_qr_code. A WriterException is only printed. SignInCodeActivity and SignInActivity repeat this pattern with their own payloads. The only thing wrong is that the converter's name says nothing about its purpose. I'll route all three screens through bitmap.BitmapHelper.toBitmap instead of renaming each call site ad hoc.

The payload, the size and the exception handling stay exactly as they are. Only the conversion call changes. I still need to check that toBitmap matches k4.l_2.k's behaviour: dark and light colours, bitmap config, and the width and height taken from the matrix. I also need to find any other callers of the old helper. A test should encode a known string and check that the bitmap's pixels match the matrix bits and that its size is 512 by 512.